Two test suites each build their own QR-code camera frame for the scanner view. The StartApp suite has a private helper for it, and QrTest repeats the same encoding and pixel loop inline. The duplicated code can drift apart. Tests should get a scanner frame for a given text from one shared place in the common test utilities.

Right now StartApp has a private qrImage that encodes the text with QRCodeWriter into a 300×300 QR_CODE matrix. It copies that matrix into an ARGB_8888 Bitmap, black for set cells and white otherwise. QrTest's scan does the same thing inline before handing the image to CodeScannerView.onFrame. The shared test utilities file already holds top-level helpers such as Activity.enter, and both suites import from it. So I'll move the function there as a public top-level qrImage with a short doc comment. Its behaviour stays the same: same size, same colours, same format. Existing scans should decode exactly as before.

Then both callers have to change. StartApp drops its private copy along with the Color, BarcodeFormat and QRCodeWriter imports it no longer needs. It still uses Bitmap elsewhere, so that import probably stays. QrTest imports com.example.showroom.qrImage and loses its own Bitmap, Color and zxing imports. The existing scan tests are enough to pin this down, since they already pass frames through the scanner.